WrapFragmentActivity and the code around it still call the support library through single-letter names: the superclass h, a(Fragment), fragment.b(bundle), and e().a().a(...).a(). Nobody can tell what these calls do, and they will not build against the real support-library API. The activity should extend FragmentActivity and use the public methods: attach-fragment callback, setting arguments, and adding a fragment in a transaction. Its behaviour must stay exactly the same.

Today WrapFragmentActivity extends a class named only h and overrides a(Fragment). In that override it tries to cast the fragment to BackPressListener and swallows the failure. To host a fragment it calls fragment.b(bundle) and then e().a().a(R.id.main_fram, fragment).a(). Going by the call pattern, e() is probably the support fragment manager. The first a() probably begins a transaction, the next a(id, fragment) adds, and the last a() commits. That makes b(bundle) setArguments and a(Fragment) onAttachFragment. I will map each call one to one: FragmentActivity, onAttachFragment, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). It has to stay add and not replace, because that is what the current chain does here. In IndexFrameActivity the b(...) in the chain maps to replace instead. I should not unify the two.

Edge cases carry over unchanged. A null bundle is still passed to setArguments as it is. A null fragment from the factory still skips the transaction, and the handler adds the fragment later. The BackPressListener behaviour stays the same: a failed cast keeps the earlier listener in place.

The same renaming has to reach every caller that uses the short names. WrapFragmentHandler calls activity.e().a().a(...).a(). IndexFrameActivity's menu and content transactions need it too, and so do fragments like ColumnLevelFragment and OriginalClickListener, which use c(), b(), d() and a(intent). The remaining files still need a look. A test should check three things. Launching with a "type" or "from" extra puts the expected fragment into main_fram with the given arguments. A fragment that implements BackPressListener receives back presses. A null factory result leaves the frame empty until the handler delivers the fragment.